The names in the UI layer no longer say what things are. The class that holds environment data, and the selected item within it, is the program's central data control and holds more than environments. The interface that switches controls on and off is implemented by the main window, the menu bar and the environment table, not only by panels. I want both renamed across the code base, including the environment table, its Javadoc references and the listeners. Nothing should change for the user: selecting a row still updates the current selection and notifies listeners.

Today EnvTable implements SelectablePanel and keeps an EnvData reference named registry. In its constructor it registers an EnvTablePropertyListener through the static EnvData.addPropertyListener on the "selectedlistitem" key. When the row selection changes, it reads EnvData.getSelectedEnvName() and returns early if that is empty. It asserts that the new index is below EnvData.countEnvs() and below the model's row count. If a row is selected and its name differs from the old one, it calls registry.setSelectedEnvName and then fires "selectedlistitem" with the new name. The three setAllEnabled, setEnabledFor and setEnabledNamed methods carry @see tags that point at app.ui.SelectablePanel.

The problem is naming, not behaviour. The main window and the menu bar are about to implement the same enable/disable contract, and calling a menu bar a "panel" misleads. So SelectablePanel becomes ToggleTarget, and EnvData becomes DataControl. The instance setter setSelectedEnvName becomes the more general setSelectedItem. The static getSelectedEnvName and countEnvs keep their names on the new class, so those calls only change their qualifier. I am doing a straight rename rather than keeping the old types as deprecated aliases or subclasses. Two names for one thing would bring back the confusion, and the old names have no outside callers that need them.

The care points are the things that must not move. The "selectedlistitem" property string stays byte-for-byte the same in both the listener registration and the firePropertyChange call, because listeners elsewhere key on it. The early return on an empty old name and both asserts keep their exact conditions. The @see tags need updating too, or Javadoc will warn about broken references.

Beyond this file, AddSlaveListener has to take a ToggleTarget and call DataControl.countEnvs(), and FrontEnd and MainMenuBar implement ToggleTarget. The remaining EnvData and SelectablePanel users probably need the same sweep, so I will search the project for both names and for setSelectedEnvName. For tests, the build compiling is the main guard. Beyond that, I want tests for three cases:
- Selecting a row with a different name updates the data control's selected item and fires "selectedlistitem" once with that name.
- Reselecting the same name fires nothing.
- An empty current selection returns without touching the store.